The model test class for claim/payment containers includes an end-to-end check that runs the CLI file converter over a 999 sample and inspects the JSON. That doesn't belong with unit tests of model containers. The class should test only in-memory segment and element behaviour.

Right now `otherTransactionsBecomeSegmentTrees` builds an `EdiFileConverter` with fixed constructor arguments and reads `src/test/resources/999-sample.edi`. It then parses the output with `JSON_SERIALIZER` and asserts that the first node is an ST with code 999 whose first child segment is AK1. That pulls the CLI layer, a resource file and Jackson into a class whose other tests, such as `elementsUnderNamesOrPositions`, build `EdiSeg`, `Elt` and `EltSet` directly. It also ties this class to how non-claim/payment transactions come out of the converter. That behaviour is being reworked in the same sweep, where the ST handling in `EdiEntFactory` and other conversion-level tests are also touched.

I'm deleting the test rather than adjusting it, because its subject isn't the container model. With it gone, the `JsonNode`, `EdiFileConverter` and `File` imports become unused and should go too. The `DataType`, `EdiSeg`, `Elt` and `EltSet` imports and the JUnit ones stay. I still need to check whether a converter-level test elsewhere covers 999 transactions turning into segment trees. If none does, that coverage is probably worth restoring there instead.